The activities read list elements by index through shared accessor helpers, but the helper goes by different names in different places. The phone price ladder screen calls a generic get on ActivityFieldAccessor, and the digital library category screen calls listGet. The name get says nothing about lists and could be confused with other field reads. I want every by-index list read in these screens to go through one clearly named accessor, so the code reads the same everywhere and future changes touch one entry point. Nothing the user sees should change.

In this activity, ActivityFieldAccessor.get(list, index) is called in several places. It fetches each item while counting steps over items. It fetches each element of allItems while filtering by price. The bucket header computes ceil(price / 1000) from visibleItems at position. The inner section loop uses it twice, once in its condition and once to pull the JSONObject for the row. Every caller casts the result to JSONObject or passes it straight to PhotographyAccessors.priceOf. The other activity does the same kind of indexed read under the name listGet. This is purely a naming problem. Two names for one operation make it harder to find every list read, and get is vague enough to be mistaken for a field getter.

I'll use a single descriptive name, getListItem, in both activities. Each call keeps the same list argument and the same index or position. Routing the other activity's listGet through get would leave the vague name in place, so I won't do that. Keeping both names as aliases would keep the inconsistency this work is meant to remove. Whether get and listGet still have other callers, and whether they can be dropped afterwards, still needs a look across the project. getListItem must behave exactly as the old helpers did, including whatever they do for an out-of-range index. The section loop relies on position not being reset between buckets and on bounds-checking against PhotographyAccessors.size before each read.

The casts, the xor-based index steps and the bucket arithmetic all stay untouched. Only the call target changes. A test should pin down that the price ladder still groups items into the same thousand-based buckets. It should cover a whole-thousand price landing in the lower bucket and a price just above it landing in the next. It should also check that items with zero or negative price are still handled as before. For the library screen, tabs and pages should still line up index for index.